Comment actions land in the wrong place for anything that isn't a regular post. Liking a comment always writes to the Posts collection, and editing always reads and writes there too, even for story or video comments. The like indicator and deletes can only tell Story from Posts, so video comments can't be handled properly at all. A like notification is also sent even when the like failed to save. Likes, edits, deletes and like state should all go to the collection the comments actually live in, and notifications should follow only a like that was stored.

Today the adapter carries a single `story` boolean. The delete dialog turns it into "Story" or "Posts", and the like-state watcher calls `isLiked` with one of those two names. Other paths ignore it. The like tap builds its reference against a hard-coded "Posts" collection using `comment.getPostid()`. The edit dialog both fetches the existing text and writes the update under "Posts" with the adapter's `postid`. So a story comment is deleted and watched in Story, but liked and edited in Posts. A comment in the Videos collection has no way to be addressed at all, because a boolean can only name two places.

The root cause is that the adapter has no notion of "which collection am I in". Each action picks its path on its own, and most of them default to Posts. I'll give the adapter a `collection` string and route every Firestore path through it: the delete type, the `isLiked` call, the like-tap reference, and both halves of the edit dialog. The existing split stays as it is. `isLiked` watches under the adapter's `postid`, and the like write targets the comment's own postid. Only the collection changes.

Adding a second boolean such as `video` next to `story` is one option, but that multiplies the branches and still hard-codes names at every call site. A plain collection name maps directly onto Firestore and lets callers pass whatever they already hold. The comments sheet probably already has its collection as its `title`. The constructor without a reply listener keeps its boolean signature and derives `collection` from `story`, so its callers don't need to move. The constructor that takes a `ReplyListener` switches to a `String collection` parameter. That breaks its callers on purpose, and the comments sheet, the video comments screen and the replies screen each need to pass their collection name. One consequence is that this constructor no longer assigns `story`, so it stays false there. The like tap still reads it into `st`, and any other remaining reads of `story` need a look to confirm nothing still depends on it for adapters built that way.

While I'm in the like path, I'll fix the notification. It currently fires from `addOnCompleteListener` whether or not the `arrayUnion` succeeded, so a rejected or offline-failed write still notifies the publisher. Checking `task.isSuccessful()` alongside the existing self-like check makes the notification follow a stored like only. `arrayUnion` already keeps repeated taps from duplicating the uid, so nothing else changes there.

Edge cases include replies screens, where the adapter's `postid` may not equal the comment's own postid. The like write keeps using `comment.getPostid()`, but the collection has to be right for both. A caller that passes a null or mistyped collection name will now fail where it used to silently hit Posts, which is probably better, but each call site should be checked. The edit dialog's fetch and update must agree on the collection, or the text shown won't match what gets saved.

A test should build an adapter with "Videos" and confirm four things: that the like tap updates Videos/{comment postid}/Comments/{commentid}, that `isLiked` watches under Videos with the adapter's postid, that edit reads and writes Videos, and that delete uses Videos. It should also check that a story-flagged adapter now edits under Story, and that a failed like write produces no notification while a successful one from another user does.